JoinBuyActivity still imports ToastUtil and AppManager from their old package locations. Those classes now live elsewhere as part of a shared-utility reorganisation, so the activity no longer resolves them. It needs to point at the current homes so the feature module builds again.

JoinBuyActivity imports com.dalribex.mebikeapp.util.ToastUtil and com.velnono.base.util.manager.AppManager. The same reorganisation moves ToastUtil into com.dalribex.mebike.util, beside ResourceUtil, which this file already imports from there. Other activities, fragments and dialogs are switching to that same ToastUtil import. AppManager appears to move up one level, from com.velnono.base.util.manager to com.velnono.base.util. The fix is only to correct these two import lines. The calls in the class body stay as they are, provided the moved classes keep the same names and method signatures, which I still need to confirm.

I could add a typealias or a forwarding class at the old locations instead. That would keep stale paths alive and go against what the rest of the codebase is doing, so I won't. NavigationUtil and the other mebikeapp.util imports stay where they are. A full compile of the module is the real test: it should resolve both classes. A quick manual run should show that the toast and AppManager calls still work, for example on pay success or failure.